Visibility calls across the codebase pass bare integers like 0 and 8 to setVisibility, and several places need comments just to explain what the numbers mean. Readers have to memorize the mappings, and mistakes are easy. The calls should read as named visibility states so the intent is obvious.

In ViewVisibilityHelper, hideViews sets the LinearLayout and every passed view to 8, and the matching show method sets the error text from messageRes and then sets the layout and views to 0. These are View.GONE and View.VISIBLE, but only someone who knows Android's values can tell. The same pattern shows up in the home menu binder, library fragment, occupation popup, leaderboard adapter, progress activity and subject toolbar, where, in some, comments like "8 is View.GONE" are all that explain the numbers. I'll swap each literal for the View constant it already equals. I won't add a new helper or wrapper, because the constants already say what's meant and the change stays mechanical.

Behavior must stay identical. The null check on linearLayout and the loop over views remain untouched. Ternaries need care: each branch keeps the value it had. For example, the divider in LeaderboardAdapter is GONE when the position matches, and the convoluted 1/0 ternary in HomeMenuBinder can collapse to a direct VISIBLE/GONE choice. View is probably already imported where View.OnClickListener or View parameters appear, but the other files still need a look. Existing tests should pass unchanged. A useful test would assert that hideViews leaves the views GONE and show leaves them VISIBLE.